The background request-log shipping test is racy. It opens HomeActivity and immediately pauses and stops it. That can happen before the auctions request has been answered and logged, so the later check for a "/dealer/auctions" entry in the server logs sometimes fails. The test should model a dealer who leaves only after the auctions have loaded, so it passes reliably.

Right now the test logs in, builds HomeActivity, and chains setup, pause and stop in one call. After that it settles until the server logs contain "/dealer/auctions" and asserts on that. If the auctions request is still in flight when the app stops, the request may never be logged before shipping, or may be logged too late. That makes the test depend on timing. Waiting longer after stop doesn't help, because it is probably the moment of going to the background that triggers shipping. The wait has to happen before pause and stop.

So I'll keep the activity controller, and before pausing I'll call RealAppSupport.settleUntil until an AuctionsScreenFragment reports ListUiState.Success for auctionsStatus.list. The fragment may be nested inside host fragments, so I'll walk childFragmentManager recursively with a small local helper instead of checking only the top-level fragments. Success matters more than mere presence, because it means the response came back, so the request should already be logged. Then I pause and stop, and keep the existing wait and assertion unchanged. I still need to check that viewModel and auctionsStatus are reachable from the test.